The included/excluded folders screen has almost no test coverage. Today we only check which folders the list shows. Nothing confirms that adding an included folder goes through the system folder-tree picker, or that the new row shows a granted permission status. Nothing confirms that the picked folder is saved to the database when the screen closes. On the excluded side, nothing checks that deleting a row from its menu removes the folder from the database, or that unticking "ignore files starting with dot" is saved to preferences. These are the screen's core promises, so a regression could silently lose user settings.

The existing test in IncludedExcludedFoldersActivityTest only checks the rendered list against "{/DCIM/Camera=1}". It never uses the screen's controls. I want one scenario that covers the full round trip on both variants of the activity, picked by the "isIncludedFolders" extra. It should start from a known state: Host.setUp(), MainPreferenceActivityTest.mountStorage(), one folder seeded as excluded through Globals.mDatabaseWrapper.excludeFolders at Host.storage() + "/Old", and Globals.ignoreFilesStartingWithDot forced to true so that unticking the box is a real change.

For the included side, I click floatingActionButton and take the next started activity-for-result from the shadow activity. The test asserts that its action is Intent.ACTION_OPEN_DOCUMENT_TREE, which pins down that folders come from the storage access framework and not from a path entry. I then feed a result back through receiveResult with a real tree URI. I build it with DocumentsContract.buildTreeDocumentUri for the external storage provider and "primary:Backup", because that is the shape the picker actually returns. After idling the main looper, the first RecyclerView row's permissionStatusView should have a green background. I read it as a ColorDrawable. That cast probably matches how the adapter paints the status, but if it sets the colour some other way, the assertion needs adjusting. Saving seems to happen when the screen goes away, so I drive pause, stop and destroy before querying getIncludedExcludedFoldersFromDB(true, false, true). I expect the first entry's fullPath to be exactly tree.toString(), so the stored value is the URI string and not a converted file path.

For the excluded side, I open a fresh activity, untick ignoreFilesStartingWithDotCheckBox, and idle the looper so the seeded row is laid out. Without that, getChildAt(0) can be null. I then tap the row's menuTextView and pick deleteMenuItem through Host.clickPopupMenuItem. After destroying the activity, I expect the excluded query, getIncludedExcludedFoldersFromDB(false, true, true), to be empty. I also expect the "preferences" shared preferences to hold false for "ignoreFilesStartingWithDot". The assertion reads that key with a default of true, so a missing write fails the test instead of passing by accident.

I keep both halves in one test. Running the included half first means an unrelated included folder exists in the database while the excluded delete happens. The final emptiness check then also shows that deleting an excluded row does not touch the wrong category, at least for the query flags I pass. Splitting into two tests would lose that interaction. Using Robolectric controllers and shadow results rather than mocking the database keeps the check end to end.

The test needs new imports: ColorDrawable, Uri, DocumentsContract, CheckBox, Context, ArrayList, List, assertTrue and assertFalse. The neighbouring permissions test gets a similar tightening: after a delete, its list adapter should report zero items. So the pattern of checking that the list and the stored state agree after removal stays consistent across these screens.